Several test files each carry their own copy of the HTTP code that posts a row to the backend's admin insert endpoint, and some also copy a helper that reads a table's rows. The copies have already drifted in how they read the response. One shared helper for each is wanted, so the tests stay consistent and are easier to maintain.

Right now this file's `insert(table, row)` opens an HttpURLConnection to `/admin/insert?table=...` on the test server's port, POSTs the row, reads the reply and passes it to `idOf`. The same POST logic is copied into a shared test helper file and into `FindPostTest`'s companion, and each copy reads the reply differently: a reader, a buffered reader, or raw bytes decoded to text. `rows(table)` is likewise repeated in the helper file and in `MessageTabTest`. I'll put the POST on `TestBackend` as `insert(table, json)` next to `table(name)`, since that object already knows `server.port()`, and move `rows` to top level beside it.

This file keeps its own `insert` because callers want an id rather than raw JSON. It becomes a one-line wrapper, `idOf(TestBackend.insert(table, row))`. `FindPostTest` calls `TestBackend.insert` directly, and the other files import the shared `rows`. Unused URL and JSONArray imports should be checked and dropped. The existing tests that seed rows should still pass.